In the profile download tests, the password login walk-through (log in, choose "Password", type the credentials, proceed, choose "Password" again) is written out inline. Other tests need the same already-downloaded profile state, so it should be reachable from one place and not copied by hand.

Right now passwordLoginDownloadsTheProfile does the whole flow itself. It calls logIn(), taps "Password", types "alice" into xauthUser and "alice-pass" into xauthPwd, clicks btnProceedCredential, then taps "Password" again for the profile's IKE choice. Only after that does it check the downloaded viaConfig and the screen text. Tests that just need a profile in place, probably including the connection tests that now check successCount after connecting, would have to repeat those steps. A copy drifts as soon as the flow changes.

So I'm moving the steps into a helper, downloadWithPassword(), and the test will call it in place of the inline steps. The steps and their order must stay exactly as they are, or this test's assertions would check a different path. A plain helper is enough here. A shared setup method would be wrong, because the other tests in this class pick different auth paths. The existing assertions on the config name, the "127.0.0.1" hostname and the screen text stay the same and still pin the behaviour down. Where the helper should live so other test classes can reach it still needs a look.